The applet's source carries a lot of dead weight: locals that are assigned but never read, objects allocated only to be thrown away, redundant null assignments right before a fresh allocation, a pointless string concatenation, and two visibility tests that compute a boolean through needless intermediate flags. Compiler and IDE warnings about unused variables bury anything useful, and the roundabout code makes the face-visibility logic harder to follow and check. I want this noise gone, with the applet behaving exactly as it does now: same rendering, same parameter handling, same move animation.

Most of this is leftovers that nothing reads. In the setup code `sq7` is set to 0.7 and never used. In `mianxianshi` there is a `boolean x` and an `int ax`. The quicksort-style routine with the `begin`/`end` stacks creates a `plane qm` that nobody touches. The shading routine declares a fourth point `p3` next to `p0`..`p2` and never uses it. `hefa` allocates an `int num[]` of size `zuidaceng+1` and ignores it. The layout code builds a `Dimension d` and then calls `getSize()` instead. The animation loop declares `buffer` and sets it to 0 without reading it. Each of these can go on its own. None of the allocations has side effects: they are plain constructors or array creation, so dropping them changes nothing but garbage.

`mianxianshi` computes the signed-area expression, stores whether it is `> 0` in `x`, turns that into `ax` as 1 or 0, and returns `ax == 1`. That round trip is the same as returning the comparison directly, so I'll return `(x1*y2 + ... - y1*x2) > 0` and keep the comment about the (0,0),(1,0),(0,1) example. It still says the result is true, because the strict `>` stays.

`Isxianshi` has more going on. It projects `ffj.p[0]`, `p[3]` and `p[6]` into a scratch `cgt` with `dbh3`, then copies the fields into `sa`, `sb` and `sc`. I'll write straight into `sa`, `sb` and `sc` instead. This assumes `dbh3` fully fills its first argument and does not depend on that argument's prior contents. The copy pattern suggests that already, but I should look at `dbh3` once to be sure it sets x, y and z and does not keep a reference. The method also builds a 3D cross product (`z1`, `y3`, `z3`, `fai1`, `ps`) whose result `ps` is never used. Later it overwrites `x1`..`y3` and `fai1` with the 2D projected coordinates. So the whole 3D block, plus `sd` and `cgt`, is dead and goes. `dbh5xx` and `dbh5yy` are then called on the same points as before.

The final `shup` logic in `Isxianshi` sets true when `fai1<0` and false when `fai1>=0`. For ordinary values that is just `fai1<0`. NaN is the one edge: both tests fail and `shup` keeps its initial false, and `fai1<0` is also false for NaN. So `return fai1<0` matches in every case, including zero, which the existing comment already counts as back-facing.

The rest is trivial. `gongshi = str+""` with `str` already checked non-null yields an equal string, so plain assignment is fine. Nothing here compares `gongshi` by identity as far as I know, but it is worth a quick search. Setting `lb = null` and `tf = null` right before assigning new instances to those fields has no effect, so those lines go too.

Nothing outside this file needs to change, since no signatures move. For checking, the valuable pins are the two visibility predicates. Given fixed projected triangles with positive, negative and zero area, `mianxianshi` should return true only for positive area and `Isxianshi` true only for negative area. A quick visual check that faces still cull the same way after rotating the puzzle, plus a check that the Formula parameter still loads, covers the rest.